Google accounts sync calendars today, but their tasks are never synced. When the sync component is asked for a tasks sync, it has no operation for any account type and does nothing. For Google Play Services and Google OpenID accounts, a tasks sync should carry task lists and tasks both ways. It should also keep the order the user sees: local reordering should reach the server, and the server's order should come down, without one overwriting the other. Users with Google accounts expect their task lists to match what they see elsewhere.

Right now `operation(type, syncType)` in `RealSyncComponent` returns null for any sync type other than `SyncType.CALENDAR`. It then chooses the Microsoft or the Google calendar sync by user type. A tasks sync for a Google account therefore finds nothing to run. The task-side pieces exist now: the list and task downloaders and uploaders, `TaskPositionUploader`, and `GoogleTaskListSync` to chain them. What is missing is the place that builds them and hands them out for Google users.

I'll add a private `googleTaskSync()` builder that follows the pattern of the calendar ones. It makes a retrofit from "noos_google_url" with the Google Moshi adapter factory and creates `TaskListsApi` and the Google `TasksApi`. On the database side it wraps the Android task-list and task stores, which use `tasksClient` and, for tasks, `localIdCache`, in the Google-facing dbs, plus a `TaskPositionDbForAndroid`. One list db instance is shared by every step, and one position db instance by the task and position steps. That matters: `TaskUploader` marks positions dirty, `TaskPositionUploader` reads and clears that flag, and `TaskDownloader` checks the session's `dirty` and the position db's initial-download marker. If each step had its own instance, the steps would be working from different views of that state.

The doc comment gives the order: lists up, tasks up, positions up, then lists and tasks (with their order) down. Positions go up before the download on purpose. `TaskDownloader` skips downloading positions when `positionUploadFailed` is set on the session, so a failed upload doesn't wipe the local order. For that to work, the upload has to have already happened within the same run. Most steps go through `op { }` like the calendar ones. I'm passing `TaskPositionUploader` directly because it comes in a different place in `GoogleTaskListSync`'s constructor. I still need to check that constructor to make sure its parameter types accept that.

In `operation`, the tasks case has to come before the `syncType != SyncType.CALENDAR -> null` guard. Otherwise that guard catches it first. I'm only matching `GOOGLE_PLAY_SERVICES` and `GOOGLE_OPEN_ID`. Microsoft tasks still fall through to null, which fits the "null where none is in the build" contract. Calendar routing stays as it is.

A test should check that `operation(GOOGLE_OPEN_ID, TASKS)` and `operation(GOOGLE_PLAY_SERVICES, TASKS)` return a non-null operation. It should check that `MICROSOFT_OPEN_ID` with TASKS still returns null, and that the calendar cases are unchanged. Beyond wiring, a run against a fake API should confirm that a task that moves locally gets moved on the server. It should also confirm that when the position upload fails, the download in the same run leaves the local order alone.